Some ML4J sources translate to Java that does not compile. A named parameter such as Item(nm := x) produces ParPutID(x,'nm'), where 'nm' is a character literal, so javac rejects any name longer than one character. Separately, the assignment that sets up a loop's start value ("= expr-1") gets its new Integer( … ) wrapper in the wrong cases. The generated Java should compile, with the parameter name passed as a proper string and boxing applied only where it is needed.

In the loop-start code, the target gets "= ", then optionally "new Integer(", then the expression, then "-1", then an optional closing parenthesis and ";". Both optional pieces depend on the same test, hasRef * loopAlt < 2 && oper == 1. That looks inverted. The boxing wrapper is probably needed exactly when the product reaches 2, which I take to be the case where the counter is held by reference as an Object slot. Today the plain case gets boxed and the reference case does not. I will flip the comparison to >= 2 in both places so the opening and closing parts stay paired. Changing only one of them would leave an unbalanced parenthesis in the output.

For kind 1 parameters ('name := variable'), the emitted call is Dp4Param.ParPutID(mark,'name');. Single quotes make a Java char literal, which cannot hold a name longer than one character. The fix is to emit escaped double quotes on both sides of the name. I will also update the comment so it says the name is passed as a string. I am not adding a new helper, because the existing appStr calls are the natural place for this. It still needs a check that ParPutID accepts a String as its second argument.

A test should translate a rule with Item(nm := x) and assert that the output contains ParPutID(x,"nm");. Ideally it also compiles a translated source end to end. A loop-start case with hasRef * loopAlt >= 2 and oper == 1 would pin down the boxing, but I still need to find a source construct that reaches it.